Two small private composables, the password eye toggle (EyeAffix) and the clickable link text (LinkText), copy theme values into local variables that are each used exactly once. This adds clutter for readers. Please tidy them so the theme values are read where they are used. Behaviour and appearance must not change.

EyeAffix stores Hb.colors.ink3 in a local ink3, and uses it only once, as the Icon tint. LinkText does the same with Hb.colors.ink2 and a style built from Hb.type.meta.copy(fontSize = 12.sp), each feeding a single Text argument. Nothing else in these functions refers to the locals. They give no naming benefit and no reuse, so I plan to inline them into the tint, color and style arguments. I considered lifting the 12sp meta style into a shared definition, but it appears once here. A new named style would be more than this cleanup needs.

All three locals and all three inline arguments are read in the same composable body, so the values and recomposition behaviour should stay the same. The `copy` call still runs on each recomposition, as before. The eye icon logic, contentDescription, 34dp size and ripple-free clickable modifier stay as they are. No callers change because the signatures are the same. No new test is needed beyond checking that the toggle icon tint, and the link colour and size, still look the same.